The highlight playback code reads configuration values whose names do not match what they control. The value that decides whether highlights need a login is named as if it were a pending deep link. The per-competition switches that decide whether BPL and UCL clips play with ads are named as if they were channel-sort and EPG features. The message shown to non-subscribers is named as if it were a redirect URL. Anyone reading or changing these branches gets them wrong. The values should carry names that say what they mean, and playback behaviour must not change.

In the highlights tab of this fragment, both tap handlers follow the same pattern. If `AppConfig.pendingDeepLink` equals "Y" ignoring case and `AppConfig.isLiveStreamActive` is false, the handler calls `onProgress(1)`, which opens the account setup dialog, instead of playing. Otherwise it builds a player intent. It picks `ClipAdPlayer` only when `MioTVUtils.isAdFree()` is false and one of two conditions holds: `isChannelSortEnabled` is set and the venue is `sportsTypeIdC`, or `isEpgEnabled` is set and the venue is `sportsTypeIdD`. In every other case it falls through to the plain player. Because `&&` binds tighter than `||`, the condition groups as intended. The logic itself is fine. The problem is the names. The "Y" value really means "highlights require login", and the two booleans really mean "show ads in BPL clips" and "show ads in UCL clips". The existing comments repeat the wrong names, so they mislead too.

I want to rename the fields in `AppConfig` rather than add more comments. Comments already sit next to these branches and they only restate the wrong meaning. A correct name travels with every use. In the fragment, only the identifiers and the comments change: the login gate, the `isLiveStreamActive` check and the ad-player choice keep their exact shape. `isLiveStreamActive` is also unclear, since the new comments treat it as the user being logged in. I'll leave that name alone for now and note that it probably deserves the same treatment later.

These fields are shared. The same checks appear in the video fragment, the fixtures screen and both video adapters. One adapter writes the ad-player condition in negated form, choosing MP4 when the device is a blocked model or when neither venue/flag pair matches. I must keep that negation exact while swapping names. The fixtures screen also passes the redirect-URL field to `showNonSubscribedMessage`, so that field becomes the livestream error message in the same pass. I also need to check where `AppConfig` fills these values from the server config. The parsing keys must stay the same and only the Java field names change. Otherwise the flags would silently default to off.

A test should confirm that routing is unchanged. With the highlights-login value "Y" and `isLiveStreamActive` false, a tap opens the login path and requests no video. For an ad-free user, the plain player is always used. For a non-ad-free user on `sportsTypeIdC`, `ClipAdPlayer` is used only when the BPL flag is on, and the same holds for `sportsTypeIdD` with the UCL flag. The BPL flag must not affect `sportsTypeIdD`, and the UCL flag must not affect `sportsTypeIdC`.